The shading code (axial, radial, function-based, and the edge painter used for mesh-style fills) only accepts color spaces through the older alternate-color-space abstraction in the colorspace package. The rest of the graphics layer uses a different color-space type, so the two cannot be passed to each other directly, and DeviceN's alternate space is stuck with the old type too. I want shadings and DeviceN alternates to work with the graphics layer's common color-space type, so any color space the renderer understands can drive a shading. Rendered output must stay exactly the same.

Right now AxialShading keeps an AlternateColorSpace field, takes one in its constructor, and hands it back from getShading. The colour space is used in three ways. toRGB turns the Domain-start and Domain-end function outputs into packed colours when Extend is set. toRGB is called again for each position on the axis. convertToRGB fills the pattern image's int buffer from the 8-bit component values for a whole width-by-height block, and then a loop copies the alpha values in. RadialShading, FunctionShading and ShadeEdge.paintEdges follow the same pattern, and FunctionShading and paintEdges call toRGB once per pixel.

The problem is that two colour-space abstractions sit side by side. The graphics layer works with PdfColorSpace from com.solvalio.graphics.colorspace, while shadings and DeviceNColorSpace's alternateSpace require the older type. So either every colour space has to implement both, or callers need glue code. I'll move the shading classes and DeviceN's alternate to PdfColorSpace and use its method names. toRGB becomes toRgb, which still returns a packed int. convertToRGB becomes writeArgbInts, with the same arguments: components, width, height, bits per component of 8, the destination int array, and offset 0.

I could keep AlternateColorSpace in the signatures and wrap a PdfColorSpace in an adapter where needed. But the per-pixel loops in FunctionShading and paintEdges would then pay for an extra call on every pixel. The old type would also stay the public contract of getShading, so the split would never go away. Changing the declared type removes that split.

There are a few things I need to check. getShading carries @Override, so the return type declared by RasterPattern has to become PdfColorSpace or a supertype of it. I still need to look at that and at every other implementor. After writeArgbInts, AxialShading's loop still copies alpha from alphaVals over the result, and RadialShading ORs in an opaque alpha. So writeArgbInts has to treat the alpha byte the way convertToRGB did, or coverage will change. extendStartRgb and extendEndRgb are still built from the raw function components times 255, not from the colour space, so they don't change. In paintEdges, colorValues aliases iColor when there is no function, so toRgb has to read only the number of components it needs. Whatever code builds shadings from a pattern dictionary, probably a factory elsewhere, has to pass the new type. Every remaining AlternateColorSpace import needs to be hunted down too.

For tests, I'll render axial and radial shadings with Extend on both ends, once in an RGB space and once in a DeviceN space whose alternate is a PdfColorSpace, and check the pixels against the current output. getShading should return the same instance that was passed to the constructor. For one row of components, writeArgbInts should give the same RGB as calling toRgb on each pixel, and the alpha should survive the copy loop unchanged.